The partial-payload branch of AiSoHistoryAdapter's bind code, which switches an AI search history row between multi-select and normal mode, casts the view holder's binding to HistoryItemBinding2 on every access to the checkbox and delete icon. That repeated cast is noisy and hard to read. It also means the compiler does not check that the holder's binding is really that type. I want the holder to expose its binding with the right type so this code can use it directly. Behaviour for MULTI_SELECT_MODE, NORMAL_MODE, SELECTED and UNSELECTED payloads must not change.

When a payload arrives, the code reads it into obj and compares it with four strings. For "MULTI_SELECT_MODE" it shows the checkbox, hides deleteIcon, and checks the box only when the adapter is non-null and its viewModel.selectedIds contains item.id. For "NORMAL_MODE" it hides the checkbox, shows the delete icon and unchecks the box. "SELECTED" and "UNSELECTED" only set the checked state. Every one of these calls goes through ((HistoryItemBinding2) ((AiHistoryViewHolder) holder).binding), which suggests AiHistoryViewHolder declares binding with a wider type. That is what forces the downcast each time.

The better fix is at the source: declare binding on AiHistoryViewHolder as HistoryItemBinding2. Then the access reads ((AiHistoryViewHolder) holder).binding.checkbox and friends without the inner cast. I could instead hoist a local variable holding the cast binding at the top of the branch. That would tidy this block but leave the loose field type in place, and every other caller would still need the same cast. So I change the field type. I still need to look at where AiHistoryViewHolder is built and where else binding is read. The constructor has to receive a HistoryItemBinding2, probably from onCreateViewHolder. Any other casts of binding in the full bind path, or in other files, become redundant and should go too. If some code path assigns a different binding type, it needs to be found before tightening the field.

The checkbox logic itself stays as is, including the z flag, which is cleared when the adapter is null or the id is not selected. A test should bind a holder with each of the four payloads and check the checkbox and delete icon visibility and the checked state. It should cover multi-select with the item's id both in and not in selectedIds.